The drag-to-scroll handler and the state classes around it keep their snapshot state behind a project-specific parcelable state type. They also clamp values with a local math helper instead of the standard Compose runtime and Kotlin library calls. This makes the code harder to follow and to reuse, because callers cannot treat the state as ordinary Compose state. Declare the handler's offset state and its speed clamping against the standard Compose state interface and the standard Kotlin range clamping. Dragging, offset accumulation and edge auto-scroll speed must behave exactly as they do now.

Today the lambda reads scrollingModifierNode.offsetState as a ParcelableMutableState. It adds the incoming dragAmount to the stored Offset's packedValue and writes the sum back as a new Offset, so drags accumulate. Near a viewport bound it computes an auto-scroll speed. When the distance `before` is below `threshold`, speed is (1 − clamp((before + threshold) / (2·threshold), 0, 1)) · 10 and it scrolls BACKWARD. The same formula with `after` scrolls FORWARD. The clamp goes through MathUtils.clamp.

All I need is for the local variable to use the general MutableState interface from androidx.compose.runtime instead of the concrete parcelable type. The code only calls getValue and setValue, which the interface provides. The clamp becomes RangesKt.coerceIn with the same bounds of 0 and 1. The sibling classes (ScrollAnchor, FrameClock, ColorPickerState) are moving the same way, so this file should match. The node's offsetState field probably has to be declared as MutableState too, or at least be assignable to it. I still need to check that declaration and whatever builds it. I am not adding a wrapper or an adapter, because the interface already covers every use here.

The risk is in clamping semantics. coerceIn throws when the minimum exceeds the maximum, but 0 and 1 are constants, so that cannot happen. Values outside the range behave as they should: at before = 0 the ratio is 0.5 and speed is 5, and past the edge speed rises toward 10. I need to confirm how MathUtils.clamp treats NaN, because coerceIn passes NaN straight through. A zero threshold could make the ratio NaN or infinite. Infinities clamp the same way either way, but NaN might not.

A test should drive two successive drags and check that the offset state holds their sum. It should also check the documented example: threshold 40 and before 10 give 3.75 with a BACKWARD scroll. A mirrored case on `after` should give FORWARD. Distances at or above the threshold on both sides should not auto-scroll through these branches. A value past the edge should reach 10, not more.